The shared feature helpers now work differently. `action` takes its owning context explicitly, `updateState` passes the current state as a parameter instead of a receiver, client calls no longer take a raise context, and `trackUnlessSilent` is called on the analytics instance. The life map home feature still uses the old forms and needs moving over, with its return-check and dispatch behaviour unchanged.

Today `load()` runs the return check in `action(key = "experiment-return", onError = …)`. It updates state through receiver lambdas such as `copy(checked = true, failure = null)` and calls `client.livedExperiments(raise = this)`. `dispatch` calls `trackUnlessSilent(analytics, feature = "lifemap-home", action = action)` as a free function. The capture feature moves to `action(this, key)` as well, so the helper API is probably changing across the app. Keeping adapters for the old shapes would let two styles drift apart. I'd rather move this feature onto the same forms: pass `this` to `action`, write `it.copy(...)` in each `updateState`, drop the `raise` argument, and call `analytics.trackUnlessSilent("lifemap-home", action)`.

The semantics have to survive the move. An `UnauthorizedError` still sets `checked = true` and clears `failure`. Any other error sets only `failure`, so after a failed first check only Retry gets past the gate. A successful check with nothing to resume still clears an earlier failure. Without `raise`, I still need to confirm that a failing `livedExperiments()` reaches `onError` with an error that compares equal to `UnauthorizedError`. Tests should pin down those three outcomes. They should also check that tracking still runs before the gate, so a dropped non-Retry action is still recorded.